The memory-cleaning classes check their non-null parameters through a helper class `q` in the package `i.h0.d`. Its name and origin are unclear, and it is hard to maintain. The default-argument constructors also take a marker type from that package. We want these checks and markers to use the standard Kotlin runtime equivalents (`Intrinsics`, `DefaultConstructorMarker`). That way the code depends only on a well-known library and reads plainly, with the same null-rejection behaviour for callers.

In `CallbackDispatcher`, every public entry point starts with `q.f(value, "name")`. That covers the `ResultTask` constructor, `setProcessNames`, the dispatcher constructor, `dispatch` and `createTask`. The call probably throws when the argument is null and puts the parameter name in the message. The class behind it has an opaque name in an opaque package, and nothing else ties the code to it. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the check stays in the same place. Beyond that the file stays as it is. `setProcessNames` still keeps the caller's list by reference, and `createTask` is still invoked from the constructor before subclass fields are set. I'm not adding Java-side `Objects.requireNonNull` instead, because the other classes in this module use the Kotlin runtime helpers. Keeping one convention across them matters more than avoiding the dependency.

The same swap has to happen in the other classes that import `q`. `TaskThread`, `TimeoutWatcher` and `TargetApp.Companion` also take `j_2` as a default-constructor marker, and that becomes `DefaultConstructorMarker`. `MemoryCleaner` passes null for both the handler and the marker with mask 8. So the delegating constructor must keep substituting a main-looper handler before the checked constructor runs. The build also needs the Kotlin runtime available; that still needs a look. A test should confirm that passing null to `dispatch` or to the constructor is rejected and names the parameter. It should also check that a non-null list is still posted to the handler.